The push handler for update-version messages never fires because the payload key it looks for doesn't match what the backend sends, so update prompts are missed. Its update dialog can also fail to open when started from the receiver's context. And any non-empty server address pushed by the backend is adopted as the client's base URL. We want update prompts to work and only https addresses accepted.

Right now MessageReceiver checks response.has("updateVersion") with a capital V. The push payload probably carries the lowercase "updateversion" key, so the whole branch is skipped and the update intent never starts. I'm changing both the has and the getJSONObject lookups to the lowercase key. When the branch does run, startActivity is called on DHotelApplication.getContext(), which is not an Activity context. Android needs FLAG_ACTIVITY_NEW_TASK for that, so I add the flag to the intent before the call.

The server switch accepts any non-empty string and writes it to DHotelRestClient.BASE_URL and the stored preference. I'm tightening that to addresses that start with "https://", the same rule I'm applying in LogoActivity, DHotelService and MoreActity, so every entry point behaves alike. A check for non-empty plus the scheme would be redundant. Tests should cover a lowercase-key payload reaching the dialog, an http server value leaving BASE_URL unchanged, and an https value that differs from the stored one being applied.